The page fragment's view setup and nav-bar handling rely on a lookup helper and a three-argument nav bar method whose names (z.a, c) are unclear. They should use the standard Android calls instead, so the fragment reads plainly and works with the home screen's binding, where the nav bar is an AppBarLayout. Also, a page whose element list comes back null should show as empty rather than passing null to the adapter.

In onCreateView, PageFragment looks up the loading indicator and the recycler view through z.a(view, id) from an unclear package, da. Only the recycler view is required: if it is missing, the fragment throws a NullPointerException naming the resource. I'll switch both lookups to view.findViewById and keep the same casts and the same "Missing required view with ID:" failure, so a layout without a loading indicator still works. When scrolling settles, the fragment collapses or expands the parent's navBar through binding.navBar.c(showNavBar, true, true). The home binding declares navBar as an AppBarLayout, so the public setExpanded(showNavBar, true) expands or collapses it with animation. I'm dropping the third flag because that public overload takes only two arguments. The binding!! still throws if the parent binding has already been cleared, which the existing comment notes, and I'm not changing that here.

When the page loads, pageElements can be null but goes straight into PageElementAdapter. I'll pass pageElements.orEmpty() so a null list becomes an empty one. The fragment's elements field still keeps the raw value, so any code reading elements should probably get a look for null handling. With the da.z import gone, nothing else in this file refers to it. A test should check three things: a null element list gives an adapter with no items, a layout without the recycler view throws with the resource name, and scrolling drives the nav bar's expanded state in both directions.